Topic titles get their colour from the `topicother` value, but each list adapter goes through a different helper entry point. As a result, titles in the broadcast local list and other feeds may not be coloured the same way. Every adapter that styles a title from `topicother`, or from a similar title-colour field, should use one shared behaviour. The colour a topic asks for should look the same in every list, and the styling should have one place to maintain.

In `BroadcastLocalAdapter`, four binding paths look up `tvItemNewsTitle`, set its text to `entity.topicShort + ""` and then call `TopicTextHelper.showTopicTag` with `entity.topicother`. In one of those paths the call comes after the `tvDesc` visibility toggle, not right after the text is set. Other adapters do the same job through `applyTopicOther`, `showTopicOther`, `applyTopicStyle`, `applyTitleColor` or `applyTextColor`. These are probably near-duplicates that have drifted apart. The name `showTopicTag` hints it may do more than colour, so I should confirm that colour alone is the intended result here.

I'm moving every caller onto a single `TopicTextHelper.setTextColor(context, view, value)` and not patching `showTopicTag` alone. Fixing one variant would leave the others free to diverge again. This file only needs the four call sites switched. The other adapters need the same swap, including `BroadcastCardAdapter`, which passes literal "#000000" or "#FFFFFF" when `isDefaultTopicColor` holds. Whether the old helper methods can be dropped depends on any remaining callers, which I still need to check.

The ordering matters. A comment in one adapter notes that the helper has to run after `setText`, and all four paths here already set the text first. Empty or null `topicother` should leave the default colour. Because holders are recycled, an uncoloured item must not keep a colour left over from a previous bind. A test should bind items with and without a colour value and check the title colour each time. It should also rebind a recycled holder, and confirm the title text still equals `topicShort`.